The video module's video info fragment does not build against the current base classes and routing library. Its `@Autowired` video is not filled from the "video" extra, so it shows no details. It should build again, get its video through ARouter injection, and display it as the sibling activities do.

VideoInfoFragment imports z.a_2, a class whose meaning is unclear, and calls a_2.c().e(this) in init to inject its fields. It also overrides layoutId as a property. BaseFragment now apparently expects a getLayoutId() function, and the injection should go through ARouter's launcher. RecordVideoActivity and FreeRecordVideoActivity are moving to ARouter.getInstance().inject(this) and getLayoutId() at the same time, so this fragment should match them. Those activities build this fragment with navigateToFragment("/video/video_info") and put the video in with withParcelable("video", video).

I replace the a_2 import with com.alibaba.android.arouter.launcher.ARouter and call inject(this) as the first step of init, so video is set before the scroll view and the text views are populated. I turn the layoutId property into a getLayoutId() override. For this to work at runtime, the "video" group has to be registered in the app root, and a VideoInfoFragment Autowired syringe that reads the "video" parcelable from the arguments probably needs to exist and still needs checking. A test should confirm that opening /video/video_info with a Video argument fills in video and renders its details. With no argument, video should stay null and the fragment should not crash.